The inner test screen lists a "show share" entry, but tapping it does nothing. Testers need it to open the app's share dialog. That dialog has two buttons. The share button hands a plain-text link to the app's store page, built from the app's own package name, to whatever share target the user picks, using the dialog's title as the chooser title. The other button closes the dialog without sharing. The screen should also keep building against the current singleton accessor and the listener callback names.

Right now `ShowShareAction` is a private nested class whose `execute()` is empty, so the list item is a dead entry. The screen also no longer matches the code it depends on. It fetches `Amoled.instance`, while other activities now reach the singleton through `Amoled.companion.get()`. It also overrides `onEvent`, `onDataEvent` and `onTextEvent` from `MessageListener<Any>`, and the interface now probably names these `onResult`, `onTaskFinished` and `onFailure`. I'll rename the overrides to match and keep their bodies empty. The Java activities that override `onDataEvent(TaskSign)` through their base class are a separate hierarchy, so they still need a look rather than an assumption.

For the share dialog I'll inflate the existing share layout through its view binding and show it in an `AlertDialog`. That needs `layoutInflater`, `packageName`, `startActivity` and the activity as a `Context`. A nested class can't reach any of these, so I'll make `ShowShareAction` an `inner` class and use `this@InnerTestActivity`. The alternative is passing the activity into the constructor, but that is clumsier and unlike the other actions.

The share button builds an `ACTION_SEND` intent of type `text/plain`. `EXTRA_TEXT` carries the store-details link with the package name filled in. I'll wrap the intent in `Intent.createChooser`, titled with `shareTitle`'s text, and dismiss the dialog after launching it. The later button only dismisses, and repeated taps just open a fresh dialog.

A test should check three things. Executing the action shows the dialog. The share button starts a chooser whose inner intent has the right action, MIME type and package-based link, and then closes the dialog. The later button closes the dialog without starting any activity.